In the loss feedback list, editing one option can change data saved for other options. After scrolling, rows get reused. Restoring a row's checked state or remark text can then write into another option's saved record. Typing a remark in one row can also save that text to several earlier options at once. Each option's checkbox and remark should update only that option's stored answer, however far the list is scrolled and however often rows are reused. Otherwise submitted loss feedback holds wrong selections and remarks.

In `convert`, when `isFinished` is false, every bind puts a fresh `OnCheckedChangeListener` on `helper.checkbox` and calls `addTextChangedListener` on `helper.et_loss` with a new anonymous `TextWatcher`. Nothing ever takes the watchers off, and the checkbox listener is only replaced. The checkbox listener is replaced only after the bind has restored the stored state. That restore still runs while the previous item's listener is attached, so the old item's listener records a change that never happened. The watchers pile up on a recycled `EditText`. Each one updates the `SubmitQuestionOptionBean` of the item it was made for, so setting the text during bind, or typing, writes into every earlier item that view has shown.

My fix is to detach first at the top of `convert`, before either branch runs. I clear the checkbox listener with `setOnCheckedChangeListener(null)`. For the `EditText` there is no way to list or clear all watchers, so the holder has to keep a reference to the current one. I add a `lossWatcher` field to `MovieViewHolder`, remove it if it is set, and store the new watcher there before adding it. I could wrap the writes in a guard flag instead, but that still leaves watchers building up, and the holder reference is cleaner. Detaching before the `isFinished` check matters: a row reused for the read-only branch then carries no stale editable listener, because `lossWatcher` is set back to null and only rebuilt in the editable branch. I also need to update the two comments that describe the old behaviour.

A test should use more options than fit on screen and scroll so that rows get reused. It should then check or type in one row and confirm that only that option's record in `getSubmitQuestionOptionBeanDao()` changes. It should also confirm that merely scrolling back and forth writes nothing.